The user settings screen has small readability clutter. It casts SpUtils.getBoolean results to boolean, though they are already booleans. It also stores the cache size in a throwaway local just to pass it to setText. This is part of a wider tidy-up across activities. Behaviour must stay exactly the same: the guide switch logic and the "0.0 MB" fallback are unchanged.

Right now the settings screen reads three flags: show_guide_story_detail, show_guide_record and show_guide_after_effect. Each defaults to true, and each result is wrapped in a (boolean) cast. That cast is redundant if getBoolean already returns a primitive boolean, which the unchanged declared types strongly suggest. Dropping the cast changes nothing. The switch is still checked only when all three are true. updateCacheSize assigns Kits.Cache.getCacheSize(context) to a local and then calls setText with it. I can pass the call straight to setText inside the same try. Any exception from reading the size still lands in the catch, which prints the stack trace and sets "0.0 MB".

I'm keeping this as a pure inlining and cleanup, not restructuring the method. The other activities in this sweep get the same treatment, so the style stays consistent. No test needs to change. An existing check could confirm two things. First, the switch is off for a true, false, true combination. Second, a failing cache read shows "0.0 MB".